The generated component builds the multibound rule set through SetFactory without naming its element type. That leaves the set provider's element type to inference, which can fail or come out as a raw or wrong type. The rule set should be typed explicitly as a set of UrlPlaceholderProcessor.Rule, so the wiring compiles cleanly.

Right now setOfRuleProvider comes from SetFactory.builder(0, 1) with no type argument. It gets one collection provider, provideRulesProvider, and is then built. The element type has to be inferred from the chained calls and the field, and Java does not carry the target type back through a chain of builder calls. So the builder's type parameter is probably inferred loosely, likely as Object. That can give an incompatible-types error or an unchecked warning when a typed provider is assigned to the field or handed to UrlPlaceholderProcessor_Factory.create.

The smallest fix is an explicit type witness: SetFactory.<UrlPlaceholderProcessor.Rule>builder(0, 1). I prefer this to casting the built provider or loosening the field's declared type, because it keeps every step typed and adds no unchecked operation. Behaviour does not change. The set factory is still unscoped and rebuilds the set on each get(), and urlPlaceholderProcessorProvider is still wrapped in DoubleCheck. The other generated multibinding sets should probably get the same treatment. A build with warnings as errors is the useful check, plus a test that the processor receives the provided rules.